View models, repositories and the widget provider get the application's service container in several inconsistent ways. There is a static field chain in some places and various static getters in others. We want every consumer to get it through one accessor that fails clearly when the container isn't ready, so the container can't silently be missing at startup.

Today PushNotificationViewModel reaches services by walking RMONApplication.instance.appComponent three times. It does this in the constructor for the repository factory and for the push manager, and again in onCleared to detach itself as eventObserver. Other classes use RMONApplication.application.appComponent, getInjector(), getFactory() or getAppComponent(). With so many entry points, if the component isn't set up yet, the failure is probably a bare NullPointerException far from its cause. It also makes it hard to change how the container is held. I want one static accessor, requireFactory(), that returns the AppServices and reports clearly when it is absent. Then every call site switches to it.

In this file that means replacing all three chains. The behavior stays the same: the observer is still assigned in the constructor, and it is still only cleared when equals(manager.eventObserver) holds. The other view models, repositories and WidgetProvider need the same swap. In WidgetProvider that also means adjusting property access on AppServices. A test should check that requireFactory() throws a descriptive error before initialization. It should also check that a newer PushNotificationViewModel keeps observer ownership after an older one is cleared.